Calling open() on the navigation drawer fragment should open this fragment's own drawer. Today it opens whichever drawer sits on the layout's start edge, which depends on layout direction and may not be the fragment's drawer. Please also tidy the redundant modifier on the callbacks interface.

At present open() calls mDrawerLayout.openDrawer(GravityCompat.START). That opens whatever drawer is attached to the start edge. It only works if the fragment's container view really has start gravity in the layout, and "start" changes with layout direction. The fragment already holds mFragmentContainerView, the view that actually is the drawer. Opening by that view ties open() to the fragment's own drawer and drops the dependence on gravity. I prefer this to passing a different gravity constant, since that would just trade one assumption for another. Once gravity is no longer used, the GravityCompat import is dead and goes.

isDrawerOpen probably still needs a look, to check it queries the same view. A test should check that open() leaves the fragment's container drawer open. The static modifier on the nested NavigationDrawerCallbacks interface is redundant, because member interfaces are implicitly static, so I remove it with no change in behaviour.